The account move code no longer compiles: its two calls that hand a lambda to PermissionUtil.runAsSuperUser cannot be resolved to one overload. It needs to build again, and moving policies and accounts must still run the same work as super user.

When a policy moves, AccountImpl passes runAsSuperUser a lambda that moves the policy's documents. When a whole account merges, it passes a block lambda that moves contacts, locations, producer codes and the rest. Both lambdas take no arguments and return nothing. The compiler probably now sees more than one runAsSuperUser overload whose functional parameter fits a no-argument, void-compatible lambda, so neither call resolves. The related fixes elsewhere, such as the class casts in PCTypeSystemRuntimeImpl, look like the same sort of build repair.

The smallest fix is to cast each lambda to Runnable at the call site. That picks the intended overload without touching PermissionUtil, which other callers probably rely on, and without pulling the bodies into named methods. The order of the moves stays as it is: contacts still go first, so the holder role is dropped before any merge. I still need to check other runAsSuperUser callers for the same ambiguity. A test should confirm that documents and contacts still move under super-user permissions.